On the find-password screen, the app can crash when the network response arrives after the user has already left the fragment. Two cases are affected: the reset-password reply with errcode 1, and the verification-code reply. Late responses should be ignored quietly instead of crashing.

Both network callbacks in FindPasswordFragment run whenever the response arrives, whether or not the fragment is still attached. When the password-reset reply has errcode 1, it posts a LoginEventBean("find_password", "") and then calls getActivity().finish(). If the user has already backed out, getActivity() returns null and that call throws. The verification-code callback has the same problem. It passes getActivity() to Toast.makeText and then works with code_tv, and code_tv may be null once the view is gone.

In the reset callback, I still want the EventBus post to go out, so I only wrap finish() in a null check on getActivity(). In the code callback, I return early when either getActivity() or code_tv is null, before the toast and the button handling run. That skips the toast and the button state entirely, which is acceptable for a screen that is already gone. A test should deliver each response after the fragment is detached and confirm there is no crash. For the reset case, it should also confirm the event is still posted.